In the match list adapter, visibility is set with bare numbers: 0 for visible and 8 for gone. This happens for the badge count text, the extra-players container and the per-slot avatar icons. Readers have to remember the Android constant values, and comments elsewhere exist only to explain them. The calls should say what they mean by name, and on-screen behaviour should stay exactly the same.

Today the adapter's bind code calls setVisibility(0) and setVisibility(8) in several places. Three spots are involved. The first is textView6, which shows i4 when it is above zero and is hidden otherwise. The second is view2, the container for extra players, which is hidden when arrayList is null or empty and shown otherwise. The third is the imageViewArr slots, which are visible up to arrayList.size() and gone past that. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers. Around the project, the same pattern has led to comments like "8 is GONE" just to explain them. I'll replace each literal with View.VISIBLE or View.GONE. Because the constants have the same values, behaviour does not change: the i4 > 0 check, the null/empty early return for view2, and the i7 < arrayList.size() bound all stay as they are.

The class already uses View (view2 is one), so probably no new import is needed here. I'll confirm that when compiling. The same cleanup applies across other classes, including badges, blocked-user lists, flag loaders and challenge dialogs. Some of those need an android.view.View import, and their now-outdated explanatory comments can be dropped. The Toast length literal also becomes Toast.LENGTH_SHORT. Any test is a regression check: a positive count shows the badge and zero hides it, and with two extras, slots one and two are visible while the remaining slots are gone.